The questionnaire result screen, which shows an icon, title and description for the user's EU status, is out of step with its view model and with the current coroutine helper. Its binding still expects the old observable type, the old field names and the old launch call, so it cannot be built or opened. The screen's fragment also needs a reliable way to create the binding even in builds where the module's binding mapper is absent. The wanted outcome is that the screen inflates, shows the live values, and that its button and close icon work again.

The result screen's binding observes four values from the view model: icon, title, description and button text. It registers each one under local ids 0 to 3, and its change handlers take and cast to LiveValue. It reads `viewModel.icon`, `viewModel.title` and `viewModel.buttonText`. Its two click paths start their continuations through `CoroutineViewModel.launchRefresh`. The view model probably exposes plain LiveData now, under the names `iconRes`, `titleRes` and `buttonTextRes`, and the shared launch helper probably lives under a different name. So the binding refers to members that are no longer there. I still need to look at how the description field is read today and confirm that its name has not moved as well.

The fix is mostly a matter of bringing the binding back in line with those members. The four `onChangeViewModel…` handlers and the casts in `onFieldChange` move from LiveValue to LiveData. The three reads move to the `…Res` fields. Each handler only marks the value dirty for field id 0 and ignores any other id, and that behaviour stays as it is. The null checks on `viewModel` stay too. When no view model is set, each local stays null and `updateLiveDataRegistration` still gets called with null, which should simply unregister the observer. The two click handlers keep their argument shape, passing zero delay, a null context, the continuation and the mask 3. Only the target changes, to `CoroutineLauncher.launch`. I should check that its signature really accepts that same argument order.

The second need is construction. The fragment for this screen is typed against this binding, and it has to get one from a LayoutInflater. The usual path goes through DataBindingUtil and the generated mapper. That path quietly returns null, or the wrong class, when the mapper for this module is missing from a build. So I am giving the binding its own static inflate. It inflates `R.layout.screen_questionnaire_result` with the caller's root and attach flag, then passes the resulting view, along with a null DataBindingComponent, to the existing constructor. The constructor already calls `invalidateAll()`, so the first frame gets bound as normal. A null component is fine here because the only adapter the binding uses is the static `TextViewBindingAdapter`.

One alternative is to patch the mapper lookup so that it always includes this layout. That spreads the fix into shared code, and it would still fail if the mapper class is left out. A factory that lives on the binding keeps the fix local and makes the screen independent of that build detail.

Around this file, the close icon's continuation needs to exist and needs to pop the calendar repository so the user goes back to where the questionnaire was opened. The button's continuation needs the same `(viewModel, null)` constructor. The fragment class only has to be declared with this binding and view model.

A Robolectric test should inflate the binding through the new factory with no mapper on the classpath and assert that it is not null. It should then set a view model whose `iconRes`, `titleRes` and `buttonTextRes` hold values, run the pending bindings, and check that the image and texts show them. Changing one LiveData afterwards should update only that view. A click on the close icon should pop the repository, and a click on the button should run its continuation. A binding with no view model set must bind without throwing.